Two bugs in the consume-scope user selection screen. Submitting the selection crashes if the member tree adapter has not been created yet. The loaded employee tree also overwrites its organization name with the organization id and never records the id. Submitting should always send the selected user ids, and the tree should carry both name and id correctly.

In the submit path, the request's userIds come from treeAdapter!!.memberIdList. If the tree has not loaded, for example because the request is still pending or failed, treeAdapter is null and the `!!` throws before anything is sent. The activity also has its own memberIdList, probably the preselected ids for the current scope. I'll fall back to it with `?.` and `?:`, so a submit without the tree keeps the existing selection and doesn't crash. Early-returning or disabling the button would also avoid the crash, but it would block a save the user expects to work. I still need to check that memberIdList is non-null and is the right fallback.

In the tree callback, the second assignment writes organizationId into organizationName. The displayed name becomes the id, and organizeId is never set. That line should assign organizeId.

Tests should cover two cases: submitting before the tree loads sends memberIdList without crashing, and after loading, employeeTreeInfo holds both the name and the id.